Reading a media file's duration leaks the native metadata retriever whenever something fails partway. If setting the data source throws, or the duration string is not numeric, the retriever is never released. It should be freed on every path, while the duration result and the exceptions the caller sees stay as they are today.

Right now the method creates a MediaMetadataRetriever, calls setDataSource, extracts METADATA_KEY_DURATION, parses it with Long.parseLong, and only then calls release(). Any exception before release() jumps to the outer catch (Throwable). That happens when setDataSource fails on a bad uri, or when parseLong throws NumberFormatException on a non-numeric string. In those cases release() is skipped and the native resources behind the retriever stay allocated. The fix is to wrap everything from setDataSource through parsing in a try with a finally that calls release().

I'm not using try-with-resources because I don't want to depend on the retriever being AutoCloseable on every API level. I'm also not calling release() inside the outer catch, because that block has no access to the retriever and the behaviour it hands to the caller should stay as it is. Duration has to be declared before the try so the return after it can still map null to 0. A test should check that release() runs when setDataSource throws and when the duration is non-numeric. It should also check that "5300" still yields 5300L and a null string yields 0.